When preferences are migrated from the platform store, Set values come out as lists instead of sets. A string-set preference should keep its set type after migration, so that existing set entries stay readable under their set-typed keys and keep their contents.

In invokeSuspend, each entry the storage's key filter lets through is copied into a converted map, and any value that is a Set goes through CollectionUtils.toList first. The rest of the step adds values by type into a copy of the current preferences. So a migrated string-set probably lands as a list, or fails to match a set-typed slot, and set semantics are lost. The class comment also says Sets become lists, so it needs the same correction.

Leaving the value as the store's own Set could share a live object from the platform store. So I copy it into a new LinkedHashSet, which keeps the original order and stays detached from the source. That needs a LinkedHashSet import. Whoever reads these values downstream still needs a look to confirm it expects a Set. A test should migrate a set-valued entry and check that the result is a Set with the same elements, in order. It should also check that the result is a different object from the source set.